The home screen test presses every button on the start screen and checks that each opens the right screen, but it never checks that the buttons can actually be seen. A button could be pushed partly or fully off a small phone screen, or an image button could be too narrow to show its whole icon, and the test would still pass because a click works regardless of layout. I want the test to fail on a typical small phone when any home button is off the window, has no width, or crops its picture.

Right now homeButtonsOpenTheirScreens builds StartPoint with Robolectric, looks up each button with findViewById and calls performClick. That covers the wiring to programlist2, programlist, faq, basic_concept, programlist3 and prefs, plus the rate (R.id.he) and share (R.id.sharing) buttons. performClick does not care about geometry, though, so a layout that pushes a button past the window edge, or squeezes an image button below its icon's size, goes unnoticed. The test also runs at Robolectric's default device size, so it says nothing about a small phone in particular.

My plan is a small private helper that takes the activity and an id, finds the view, and asserts three things before handing the view back for clicking. First, the width must be above zero. Second, the position from getLocationInWindow plus the width and height must lie within the root view's width and height, with both coordinates at or above zero. Third, for an ImageButton, the width minus left and right padding must be at least the drawable's intrinsic width. Because the helper returns the view, every existing findViewById(...).performClick() call can simply become a call through it, and the route table stays as it is. I take the name for failure messages from getResourceEntryName, so a failure says which button is wrong rather than just giving a number.

To make the check mean something, I pin the test to a small phone with @Config(qualifiers = "w360dp-h640dp"). A wider default device could hide overflow. The picture check is width only. The height check is the in-window bound, which is probably enough to show vertical clipping. The ImageButton check assumes getDrawable() is not null. That holds if every image button in the layout sets src, but I still need to confirm it in the layout, or the test will throw instead of giving a clear assertion failure.

Only this test file needs changes: new imports for View, ImageButton and Config. The layout stays as it is. If it fails at 360dp, that is the layout bug this test is meant to expose. The test now pins that every home button is visible and fully inside the window on a 360×640 dp screen, that no image button crops its icon horizontally, and that each button still opens its target.